Preference keys such as the login-data key and the auth-token key are written as raw string literals wherever they are read or written. A typo in any one copy would quietly break login persistence or request authorization. Every caller should refer to one shared definition of each key.

Right now getUserInfoTask serializes the user data with GsonUtils and stores it under the literal "PREFERENCE_LOGIN_DATA" before it calls onSuccess. Separately, the interceptor in HttpMgr reads the token under the literal "PREFERENCE_TOKEN". A key only works if the reader and the writer spell it the same way, and nothing enforces that today. I want both keys defined once, as constants in com.talrinex.data.Constants, and referenced from there. The values have to stay exactly the same strings so that data users have already saved is still found. Only the way the key is referenced changes.

The order of operations in this task stays as it is: the write happens before the success callback, and nothing is written on error. HttpMgr gets the same treatment for the token key. Other places that read or write these preferences with literals probably exist and need a look. A test should check that each constant equals its old literal, and that a value stored under the login-data key can be read back.